The view-binding classes keep their clickable views in fields named after raw resource numbers, such as view7f0a007d or view2131361917. These names say nothing about which view they hold, and the same view gets different names in different classes. The fields should be named after the view they hold, consistently, so the bind and unbind code is readable.

In QiangPaiChiActivity_ViewBinding the field that holds the back_image view is called view7f0a007d. The constructor looks up R.id.back_image, stores it in that field and attaches a DebouncingOnClickListener that calls onClick. Unbind then clears the listener and nulls the field. The name is a hex number that is the resource id as written into the build output. Other binding classes use a decimal number, view2131361917, for the same back_image view. A reader can't tell which view is meant without tracing the findRequiredView call.

I'm renaming the field to viewBackImage, derived from the id it binds. I'm applying the same rule to every binding class: back_image becomes viewBackImage, and in other files right_image becomes viewRightImage and layout_system becomes viewLayoutSystem. The field is private, so only the declaration, the assignment and the two unbind statements change. Behaviour stays identical. No test is needed beyond confirming the class compiles and that unbind still detaches the back_image listener.